Each ad-driven screen stores the loaded ad configuration in a public field with a numbered name: adConfig2 in SkipActivity, adConfig3 in StartActivity, adConfig4 in Privacy_PolicyActivity, adConfig5 in thankyou. The numbers say nothing about what the field holds. They also make the screens look as if they hold different configurations when each one holds the same value from ConfigStore.load. Please give this field one consistent, descriptive name across the screens, so the code is easier to read and to compare screen by screen. Behavior must not change.

In SkipActivity the field adConfig2 is set once in onCreate from common.ConfigStore.load. After that it is read in several places. It gates onBackPressed, where a non-null value routes through AdManager.showBackAd before going to thankyou. It controls promo visibility through getQurekaStatus compared with equalsIgnoreCase("on"). It supplies getQurekaUrl to the qurekaclick4 through qurekaclick9 listeners. It feeds showInterstitial with getInterstitialCount before ContinueActivity opens. It is also passed, possibly null, to adsupport.ResumeAdManager.onActivityResumed ahead of super.onResume. The sibling screens follow the same pattern under adConfig3, adConfig4 and adConfig5.

The numbering looks like a per-screen counter. It adds no meaning, and it suggests the screens hold distinct configs. In fact every screen loads the same stored config. A reader jumping between StartActivity and SkipActivity has to translate names in their head to see that the flows match. I want one name for the one concept, and appConfig reads well next to ConfigStore.load.

One alternative is to hoist the field into MainAdsActivity, since every screen extends it and loads the config the same way. That is a structural change, though. It would alter when and where the value is set and how the onResume hook sees it. Whether MainAdsActivity already declares something under a clashing name still needs a look, because a same-named public field in a subclass would hide a superclass one. For now I'll keep each field where it is, public and of type config.AdConfig, and only change its name. That keeps the change purely mechanical.

Edge cases come down to keeping semantics identical. The null checks stay in the same places. The qureka click listeners still dereference the field without a null check, so a click on a missing config would still fail as before; renaming neither adds nor removes that. The resume hook still receives the value even when it is null, and it still runs before super.onResume. Because the field is public, I need to search the whole project, including layouts, reflection, or other activities, for any external reads of adConfig2 and its siblings. Anything outside these classes that reads the old names has to be updated at the same time or the build breaks. The compiler will catch most of that.

Every occurrence inside SkipActivity changes, and the same rename applies in StartActivity, Privacy_PolicyActivity and thankyou. That covers Privacy_PolicyActivity's use of getAppOpenId and getAppOpenStatus, plus its showBackInterstitial path. The comments that describe null-config behavior stay accurate, since the behavior does not move.

Testing is mostly a matter of confirming nothing shifted. The project should compile with no references to the old names left. A basic pass through each screen should still show the same flows. With a stored config whose qureka status is "on", the promo layouts appear. Skip and back go through the interstitial or back ad before navigating. With no stored config, navigation happens at once and onResume tolerates the null. If there are instrumentation tests touching these fields by name, they need the new name too.